In StatusPanel's arrow-drawing code, the first page of the scroll list is held in a variable called j0. The name says nothing about what it holds, so the check that picks the arrow direction is hard to read. It should have a descriptive name, and behaviour should not change.

When the list has more than one element, the paint logic takes list.firstElement() into a local named j0. It then tests whether that element's middle point collides with the panel through collideWish, and draws arrowDown at the panel's middle X and the list's bottom when it does. The Chinese comment already says the check is whether the first page lies inside the panel. The variable name does not say that, so a reader has to work it out. Renaming it to firstPage lines the code up with the comment. It is a local rename only, used in the declaration and the collideWish call, so nothing outside the method is affected.

I leave the bare list.lastElement() call alone. It probably does nothing useful, but removing it goes beyond a rename. No test should be needed beyond checking that it compiles and that the arrows still draw the same way.